Two problems in the direct invoicing form. When the series template finishes loading, the template query runs a second time on the UI thread, which can freeze the screen. When asked to confirm removing a detail line, closing the dialog still removes the line. The line should only be removed after an explicit Yes.

In the background worker's done(), the code calls doInBackground() again instead of using the result it already has. That runs the series query a second time on the event thread. The call also reassigns tblPlantilla, so the later reads of columns 4, 3 and 14 use that second result. Because doInBackground() has already filled tblPlantilla, done() can check tblPlantilla.getRowCount() directly. I could call get(), but then I would need handling for its checked exceptions, and the field already holds the same data. It is worth checking that nothing else writes tblPlantilla between the background run and done().

For the line-removal confirmation, the check compares only against NO_OPTION. Closing the dialog returns CLOSED_OPTION, so the removal still goes ahead. Testing res != YES_OPTION makes both No and close return early. The existing comment needs updating to match. A test should confirm that closing the dialog leaves tblGridDetalle unchanged, and that loading the template runs the query only once.